The study loop in RuntimeGuard is misleadingly named. Its entry point is called `loadChapters` and takes `repository` and `chapters`, but it actually receives a Platform and a list of Course objects, and it drives whole courses through `studyCourse`. Its counters are called chapters, yet they count task points, which are the numbers shown in progress messages such as "全部完成 (x/y)". Because `Platform` also has its own `loadChapters`, the two are easy to confuse. Please rename the loop and its parameters and counters so they match what they represent. Behaviour, progress values and messages must stay exactly the same.

Today RuntimeGuard.loadChapters walks a list of courses. For each one it calls the platform's own loadChapters and then studyCourse. It keeps running totals in Ref.IntRef counters named totalChapters and completedChapters, plus per-course courseChapterTasks and courseChapters. These are passed into CourseProgress and added to the totals after each course. The names are wrong on two counts. The parameters are a Platform and Course objects, not a repository and chapters. The counters hold task-point counts, which is what the final "已停止"/"全部完成" message and the percentage report. Sharing the name loadChapters with Platform.loadChapters makes the call inside the loop read as recursion at a glance.

This is a pure rename. The function becomes studyCourses, mirroring Platform.studyCourse, which it delegates to. The parameters become platform and courses, and the counters become totalPoints, finishedPoints, coursePoints and courseFinished. I thought about pulling the counters into a small data class instead of IntRefs. But CourseProgress takes the refs positionally, and implementations presumably mutate them, so changing the shape would spill into every platform. That is out of scope for a naming fix. I keep the argument order to CourseProgress exactly as it is: per-course total first, per-course finished second, global finished, course, global total. Only the local names change, so each ref still lands in the same slot. Swapping two of them by accident is the main risk here, and it would compile silently.

The callers must follow. CourseLoader calls RuntimeGuard.loadChapters(repository, chapters), so it moves to studyCourses. Its own fields read better renamed to platform and courses as well. RunRulesTest's progressCountsAddUpAcrossCourses calls the function directly and needs the new name. Other callers of RuntimeGuard.loadChapters, if any, still need a search.

That existing test is the right thing to keep passing unchanged apart from the call. It pins the sequence of progress values a fake platform sees across two courses of 2 and 3 points. It also pins the final message "全部完成 (5/5)", percent 1.0 and running false. It would catch any mis-wired ref or accumulation order introduced by the rename.